When a server sends JSON without a charset in its Content-Type header, GsonRequest decodes the body as ISO-8859-1. Any non-ASCII text then arrives garbled. The fallback should be UTF-8, which is what JSON is normally encoded in, so such responses parse correctly.

The method that reads the raw JSON string starts with `charsetName` set to "ISO-8859-1". It then looks at the "Content-Type" header and splits it on ";" to find a declared charset. If none turns up, the body bytes are decoded as Latin-1. That is the old HTTP text default, but JSON is almost always UTF-8. Any multi-byte character, such as an accented letter, CJK text or emoji, turns into several wrong characters before Gson ever sees it. Responses that do declare a charset probably still go through the header parsing, so they are not affected.

I am changing only the default value to "UTF-8" and updating the Javadoc to match. I am not detecting the charset from the body, because that adds complexity for little gain. A test should decode a UTF-8 body containing non-ASCII text with no charset header and expect the exact string back. A second test should give an explicit charset and check that it still overrides the default.